Item-click handlers across the app, including the one for the AddTailDialog tail lists, implement an unclearly named interface, n2.d_2, through a method called d. Each should instead use BaseRecyclerViewAdapterHelper's own item-click listener contract, so the code reads clearly and the click behaviour stays the same.

AddTailItemClickListener implements n2.d_2 and overrides d(BaseQuickAdapter, View, int). The body reads its mode, with 0 meaning the default tail list and any other value the recommended list, then acts on the AddTailDialog. Nothing here says what d_2 or d mean. The signature matches the adapter library's OnItemClickListener.onItemClick, which the file already leans on through BaseQuickAdapter. I'm moving the class onto that interface and renaming the method. I'm not wrapping or adapting the old type, because a shim would keep the unclear name alive.

The same swap has to happen in every other d_2 implementer, such as DraneZaEditListener, SelectAppItemClickListener, MineFransClickListener, PhotoSetCategoryHandler and FontItemClickListener. Otherwise adapters that expect the library type would reject them. I'll search for any remaining n2.d_2 use, and for direct calls to d(...), since those probably need updating too. The switch body stays as it is. A test should confirm that a tap on each list still reaches the dialog with the same mode and position.